When RangeList grows its storage through expandSize, every range or label entry added so far is lost, because the arrays are replaced with fresh empty ones while the counters keep their values. Growing the list should keep the entries already filled in, so data added before a resize survives.

Right now expandSize allocates new arrays of the given size. In ranged mode these are max, min and rangetype; otherwise they are values and labels. It assigns them straight over the old ones, and its comment says outright that old entries are not kept while the counters are not reset. So after a resize, rangecount or labelcount still claims entries exist, but the slots hold zeros, false or nulls. Any lookup over those indices probably returns garbage instead of what was stored.

I'll copy the old contents into the new arrays before swapping them in. I'll bound the copy by min(count, size) so a smaller size can't overrun the new array. I'll skip the copy when the old array is null, which covers first-time allocation. I'll also update the doc comment. A test should add several entries in both modes, expand, and check that earlier entries still read back correctly.